In the ContactManager routine that reads contacts, the local variable holding each contact's ID is named contends_id. The name is misspelled and breaks the camelCase used elsewhere, which makes the phone-number lookup harder to read. It should have a clear, conventional name, with behaviour unchanged.

For each row of cursorPerson, the loop reads the display name, PHOTO_ID and Contacts._ID. The ID goes into a String called contends_id and is then concatenated into the Phone.CONTACT_ID selection of the cr.query call that fetches that contact's numbers. The name looks like a typo for "contact id", and its underscore style doesn't match neighbours such as photoId. I'm renaming it to contactId because that follows the existing pattern.

This is purely a rename of a local variable. Its scope appears to end within this loop body, so the only places to update are the declaration and the selection string. I'll still search the rest of the loop to confirm there are no other references. I'm deliberately leaving the query construction and the one-map-per-phone-row behaviour alone so the change stays behaviour-neutral. A test, if one exists, should check that a contact with several numbers still produces one entry per number and a contact with none produces no entry.